The "no_image" and "notification" preferences are read and written across several classes using bare integers (1001–1004). Nothing ties those numbers together, so a reader has to guess what each means. A mistyped value would silently change behaviour. The codes should have one shared, named definition that everyone uses.

Today the push poller's doInBackground asks the server only when the "notification" preference is -1 or 1003, and otherwise returns null. The settings screen treats the same two values as "on", writes 1003 when the switch is turned on, and writes 1004 once the user confirms turning it off. The "no_image" key follows its own scheme. 1001 means on, and 1002 or -1 reads as off in the settings screen. The image helper and the remote image view check only for 1001. Each of these places repeats the literal, so the meaning lives only in comments.

I'll give these codes named constants in the existing config package, next to NetworkConfig and Settings, and import that class wherever the literals appear. The values must stay numerically identical so already-stored preferences keep working. The -1 "unset" sentinel stays inline because it is the default read, not a setting code. A test should confirm that each comparison and write behaves exactly as before, especially that unset notification still polls.